RedemptionService does not fit the rest of the codebase. It returns its Rx streams through unclear wrapper types instead of the standard RxJava Single and Observable, and it reaches its collaborators through getter-style calls that no longer match how they are exposed. The service should declare the stream types that the underlying DataManager calls actually produce. That would let callers and tests construct it, subscribe to it, and check that fetching the redemption history fills the local database.

Today observeRedemptionUpdates claims to return ConsumerObservable and submitRedemption claims RedemptionSingle, both from the wc package. They pass through dataManager.getLocalConsumerLegacy() and dataManager.redeemPoints(consumer) with subscribeOn io and observeOn ui. The service also calls coroutineDispatchers.io(), prefsHelper.hasApiToken() and prefsHelper.getApiToken(). Elsewhere the project is moving to plain Kotlin properties and real library types, for example the isUpgradeCheckRequired preference and BaseEvent in the Amplitude logger. So these call sites probably need to become property reads: coroutineDispatchers.io, prefsHelper.hasApiToken and dataManager.localConsumerLegacy. The wrapper names are also misleading. The local consumer stream is really a Single<Consumer>, and redeemPoints yields an Observable<Consumer>; the DataManager test consumes it with test().awaitDone and reads values().single(). So I will declare those two types directly rather than keep or rename aliases, which would only hide the mismatch again. For the token, I will use the accessor that requires a token, since the hasApiToken guard has already returned early when there is none.

Behaviour should otherwise stay put. There is still an early return without a token, a null body still ends the fetch before the database is touched, and the scheduler hops stay as they are. Callers of observeRedemptionUpdates and submitRedemption still need a look, because the declared types change. The test should build a real RedemptionService against the backend and DatabaseProvider after a redemption, run fetchRedemptions, and assert that the last row from redemptionsFlow has the expected quantity of 10000.